The forum main page's last-videos module shows only a short strip of recent forum and portal videos. Its "more" button has nowhere to go, because no screen lists all of them. We want a full-list screen, opened from that button, that shows the same combined forum-and-portal recommendations in the same order as the module. The module and the full list must never disagree about which videos exist or how they are ordered. If loading fails, the screen should just stay empty rather than show a partial list.

Today `loadLastVideos`, an extension on `ForumMainPageViewModel`, does everything inside one try block. It reads `this.repository` and calls `forumGetVideoRecommendations` and the portal request one after the other. It combines the results into `VideoModels`, runs `getCheckedData()`, and then reports to `listener?.notifyLastVideos`: null when `hasError` is set, otherwise the models. The catch rethrows `CancellationException`, and any other failure calls `provideNetworkMessage`, notifies null and logs through Timber. Because fetching, merging and notifying are tangled together, a new full-list activity has no way to get the same list without copying the fetch and merge code. Copying it would let the two lists drift apart.

I'm moving the fetch-and-merge part into an internal suspend extension on `DataRepository`, `getLastVideoModels()`, which returns the checked `VideoModels`. The view model keeps the error handling and listener calls and simply calls `repository.getLastVideoModels()`. Its behaviour stays the same, including the rethrow on cancellation and the null notification on failure. I'm putting the function on the repository rather than on the view model because the activity has no view model. It only has `DHApplication.instance?.repository`. The new function does not catch exceptions. Each caller decides for itself: the view model notifies null, and the activity logs, rethrows cancellation, and shows nothing when `hasError` is set or `videos` is null.

The activity imports the function from the `main_page` package, so it has to stay top-level in that package. It also needs a layout, a title string, a manifest entry, and the more button wired to `newIntent`. These still need a look. A test should check that a failure in either request leaves no partial list and that the merged order matches the module. It should also check that cancellation still propagates out of the view model.